Some callers reach quizPhoto only through its compiled calling form: every argument is passed, the overlay is a plain three-argument function, and a Composer and a changed int come last. No entry point with that signature exists in this file. Those callers need one that forwards to the real composable.

Today the file ends with darken, and quizPhoto can be called only as a normal @Composable. A caller that passes photo, description, modifier, aspect ratio, caption, credit, zoomable, an overlay typed as Function3 over Any?, a Composer and a changed int has nothing to bind to. The other adapters in this module, such as those in the QuizScreens2 object, solve the same need the same way. Each wraps the real call in a @Composable () -> Unit lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the given composer and 0. I follow that pattern rather than building the composer plumbing by hand.

This variant passes every argument, so unlike the QuizScreens2 adapters it has no default bitmask to branch on. Inside the trailing lambda the overlay is invoked with its receiver, currentComposer and 0. changed is unused and suppressed. A test should check that the overlay is actually rendered inside the photo and that caption and credit arrive when null.